The share-dynamics screen still calls the old service methods `getShareActivities` and `shareInit`. The API service has been reorganised under new names. This fragment needs to use the renamed calls so it keeps loading the share list and its initial data without changing behaviour.

Right now the fragment gets its paged list from `getShareActivities(id, offset, 10)` and its startup data from `shareInit(id)`. Both run on the IO dispatcher, and each is wrapped in a try/catch that turns any exception into null. A null leaves the list, the offset and the refresh state unchanged. The service interface is being renamed across the app. The share dialog moves to `shareDy`, the points list to `getCzzInfo` and similar, and the video page to `initTrends` and `getTrendsItems`. So these two calls become `getDyList` and `initDy`.

I'm only renaming here, not adapting to a different shape. The arguments stay the same (id, offset and a page size of 10 for the list, id for init), and the null-on-error handling and page-size literal stay as they are. That holds only if the new signatures take the same parameters and return the same types. In the video page the list call now returns a wrapper with `.list`, so I still need to check the return types of `getDyList` and `initDy`. A test should pin down that offsets advance as before and that a failed request leaves the state untouched.